The network error type is still named ApiException2, and the "2" suffix tells callers nothing. The class is going to be called ApiException, so every call site that builds or matches it has to use that name. Until they do, the modules that refer to it won't compile against the renamed class.

In this loader, orDefaultError falls back to ApiException2 built from ApiErrorCode.fromThrowable of an IllegalStateException ("Failed without an error") when a failed result carries no throwable. The only reason to touch it is the name. I'm changing the type to ApiException in ru.zalvovik.core.network.api.model. The constructor takes the same ApiErrorCode argument as before. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one type. Behaviour stays the same.

The same rename has to reach every other user: the repositories that wrap non-OK responses and caught throwables, and the presenter that checks `as? ApiException2` and wraps anything else. I'll search the project for any remaining ApiException2 references, including tests. A test should confirm that the fallback still yields an ApiException whose code comes from fromThrowable. It should also confirm that a non-null error passes through unchanged.